Clean up readability in the picture dialog. The transparent window background is set with a bare numeric colour value that says nothing about its intent. The click-listener setter uses a one-letter parameter name. Both should read clearly to the next person maintaining the dialog, with no change in behaviour.

PicDialog sets its window background with a ColorDrawable built from the literal 0. The comment above it explains that this makes the window fully transparent. The value is correct, because an ARGB int of 0 has zero alpha. But a reader has to know that encoding to see it. Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime and makes the comment and the code agree. It needs the android.graphics.Color import next to the other graphics imports. I prefer this to tweaking the comment, because the constant documents itself.

In setClickListener, the parameter is called l, which is easy to misread as 1 or I. Renaming it to listener is purely local. Callers pass it positionally, so nothing else needs touching. There is no behaviour to test. At most, a check that the window background drawable still has a colour of 0 would confirm nothing regressed.